When the good page is opened directly on a tab other than the first one (through the "index" extra), the screen only partly acknowledges that tab. Until the user swipes, it probably still acts as if the first tab were showing. Its state should match the tab that is actually displayed from the start.

In GoodActivity the page listener is attached only after mViewPager.setCurrentItem has been called with the intent's "index". That listener is probably what keeps the `index` field in step with the visible page, so it never fires for the initial page. The setup code already works around this for the comment icon: it loads comment_icon into ivTopRight when the extra is 2. It does nothing for `index` itself, which keeps its default until the first swipe. Whatever reads `index`, probably the top-right action, then works on the wrong tab.

I could move the listener registration ahead of setCurrentItem. But whether onPageSelected fires for a programmatic jump on a fresh pager is unreliable, and reordering may change other setup. So I will assign `index` from the same extra beside the existing icon workaround and update the comment to match. Opening at 1 should now set `index` to 1 and leave the icon as it is. A test should open the page at index 1 and at 2, and check that the index-dependent behaviour matches the shown tab without swiping.